The Olympic VOD video controller view no longer fits the reworked helper APIs it relies on. These are the privacy-settings lookup, the encrypted and settings local-storage managers, the current profile's VRUID, and the view margin helper. Its calls are written against the old shapes, so the screen does not build. Update the controller so it works with the current APIs. Keep playback parameters, ad targeting, the ad-hidden timer and quality/speed restoration behaving exactly as they do today, because these values drive ad delivery and measurement.

Right now `createVideoParam` gets privacy settings through `context.getPrivacySettings()`. It gets the encrypted store through `EncryptLocalStorageManager.getInstance()` and reads settings as Kotlin-style properties: `olympicAdWatchCompleteTime`, `tverApiUUID`, `tutorialInterestId` and `affinityParams`. The profile's VRUID comes from `getPlatformVRUID()`. Elsewhere in the view, quality and speed are restored from `episodeSelectedQuality` and `episodeSelectedPlaybackRate` properties, and the touch area margins are set with a named `topPx` argument. All of these are call-shape details, not logic. The helpers are being reshaped, so the file stops compiling at each of these spots.

The need is purely about the API surface. Privacy settings become a plain function that takes the context, `getPrivacySettings(context)`. The encrypted store exposes an `instance` property. The settings manager exposes explicit getter functions such as `getOlympicAdWatchCompleteTime()` and `getTverApiUUID()`. The profile exposes `platformVRUID` as a property, and the margin helper names its parameter `top`. The live video controller view model needs the same kinds of adjustments for privacy settings, the encrypted store and the tutorial interest. That tells me this is a coordinated sweep and not something peculiar to this view.

I'm choosing to rewrite the call sites instead of adding compatibility shims, such as an extension `Context.getPrivacySettings()` or property wrappers on the settings manager. Shims would leave two ways to reach the same data, and the old shape would linger in new code. Since every caller is being touched anyway, calling the new forms directly is cleaner. `SettingLocalStorageManager.getInstance()` itself stays as it is, so only member access changes there.

The behaviour must carry over unchanged, so the edge cases are the existing ones. A null privacy result still makes `isLat` true, because the check is `acceptPersonalizedAd != true`. With `isLat` true, identifiers become empty strings and `expansion` becomes `OPT_OUT`. An empty stored TVer API UUID still falls back to `platformAdUUID`, or to "" when that is missing. A null or empty tutorial interest still falls back to `questionAnswerInterest`. The `adEnabled` comparison stays strict: the completion time plus `adHiddenIntervalSecond` must be less than the current time. The VRUID still goes into slot 18 of a `VR_OPT_MAX`-sized array. Stored ordinals still map through `getQualityTypeByOrdinal` and `getBCPlaybackRateTypeByOrdinal`. I also need to confirm that the new getters return the same nullability as the old properties, especially `getTutorialInterestId()` and `getTverApiUUID()`. If `getTverApiUUID()` could return null, the `.isEmpty()` call would need a look.

Besides this view and the live view model, other callers of these helpers probably need the same treatment. I'll search the project for remaining uses of `getPrivacySettings()` as an extension, `EncryptLocalStorageManager.getInstance()`, the old settings properties, `getPlatformVRUID()` and `setMargins(topPx = ...)`. The margin calls in the ad start and ad progress handlers matter. One pushes the touch area below the ad description using `olympic_vod_ad_description_click_margin`, and the other resets it to 0. A wrong parameter name there would fail to compile rather than silently misbehave, which is fine.

A test should pin down the bundle produced by `createVideoParam` in both the opted-in and the opted-out (or null settings) cases. It should check `tverIuId`, `platformAdUid`, `expansion`, `personalIsLat` and the interest value, including the empty-UUID fallback. It should also cover `adEnabled` on either side of the boundary with a controlled current time, and the restoration of quality and speed from stored ordinals, including an out-of-range ordinal falling back to AUTO and 1.0.